RawDataQueryOption carries several read accessors that nothing appears to use: isCutData, isLazyRun, getMaxPageNumber, getRecordsPerPage and isUseFetchSupportInfo. They add surface area and suggest these options are read from here when they probably are not. The class should keep only what callers need. The setters stay, and no behaviour should change.

The class keeps its options in plain fields: cutData, lazyRun, maxPageNumber, recordsPerPage, useFetchSupportInfo and others. Each has a setter, and some also have a documented getter. As far as I can tell, callers only set these five values and read them some other way, if at all. The getters are then dead code, and their doc comments ("Rows past the limit are cut off", "The most pages of rows, 0 for no limit") describe behaviour this class does not carry out itself. I am removing the five getters and their comments. The setters and the fields stay as they are. Accessors for the other options, such as the fastPass setter and the single-thread setter, also stay.

I could mark the getters deprecated instead, but if a project-wide search finds no readers, deletion is cleaner. The rest of the project still needs a check, since any reflection- or bean-based access (frameworks that discover properties through getters) would break quietly. A compile of the whole project is the main test. A small test that the setters still accept values is all the behaviour left to pin down.